The activity code is full of explicit casts on `findViewById` results, such as `(RelativeLayout)`, `(FrameLayout)` and `(NativeAdLayout)`, when it passes ad containers to the shared ad helper on `SoftAdApplication.admobApp`. Modern `findViewById` is generic, so these casts only add noise and trigger "redundant cast" lint warnings. In the main activity they are also the only reason some imports exist. I want the ad-loading and ad-hiding calls in the activities cleaned of these casts and any imports that become unused dropped. Behaviour must stay the same, and the code should read consistently across screens.

In the main activity, `loadFBNative`, `loadNativeBanner` and the online/offline branch that decides which banner to hide all pass views straight from `findViewById` into `displayFBNativeLoadedAd`, `displayNativeBannerLoadedAd` and `HideAd`. Each one is wrapped in an explicit cast: `RelativeLayout` for `adbanner_fb_view` and `adbanner_view`, `FrameLayout` for `adnative_banner_view`, and `NativeAdLayout` for `native_banner_ad_container`. Those casts are the only uses of the `FrameLayout`, `RelativeLayout` and Facebook `NativeAdLayout` imports in this file. The other activities (`AppMonitor_SettingsActivity`, `IgnoreActivity`, `AppMonitor_Activity`) follow the same pattern, although their ad-loading methods assign to typed locals first.

The casts are redundant because `findViewById` is declared as `<T extends View> T`. When the result goes directly into a method argument or a typed local, Java's target typing infers `T` from the parameter or variable type, so the compiler inserts the same checkcast the explicit cast did. I drop the casts in place rather than introducing typed locals like the other activities use. Inline argument inference is enough, and adding locals would lengthen the calls for no gain. The `NativeAdView` cast on `getLayoutInflater().inflate(...)` stays, because `inflate` returns a plain `View` and is not generic.

The case I need to check is overloading. If `HideAd`, `displayFBNativeLoadedAd` or `displayNativeBannerLoadedAd` had several overloads differing only in a `View` subtype parameter, an uncast generic argument could become ambiguous or bind to a different overload. The typed locals in the other activities show the parameters accept `NativeAdLayout`, `RelativeLayout` and `FrameLayout`. I still need to look at the helper class to confirm there is a single signature for each, especially `HideAd`, which probably takes a `RelativeLayout` or a `View`. Runtime behaviour is otherwise unchanged. If a layout id ever pointed to a view of the wrong type, the `ClassCastException` still happens at the same call site. In most of these paths it is still swallowed by the surrounding `try`/`catch` that prints the stack trace.

Besides this file, the same cleanup applies to every activity that repeats the pattern, so the screens stay consistent. In the main activity the three imports that become unused have to go, or lint will just trade one warning for another. The `NativeAdView` import remains because it is still used.

There is no new logic to unit-test. The meaningful checks are a clean compile with the redundant-cast lint warnings gone, and a manual run of each affected screen. Online with `Show_G_Ad` true, the Facebook container should be hidden and the native banner shown. Online with it false, the reverse should happen. Offline, both containers should be hidden, exactly as before.